In the item click handler of InformationDetail, the branches that open the "tanyadokter" and "tanyaapoteker" detail screens name their Intent `artlist`. The name is misleading, since these intents open a doctor or pharmacist Q&A detail and not an article list. Rename it to something neutral so the code says what it does, with behaviour left exactly as it is.

Today, when a tapped item's type is "tanyadokter" or "tanyaapoteker", the handler builds an Intent called `artlist` and points it at TanyaDokterDetail or TanyaApotekerDetail. It fills a Bundle with the item id and some fields read from `option`, including "avatar", inside a try block that ignores exceptions. It puts that bundle under the extra key "bundle" and starts the activity. The `artlist` name probably comes from an article-list branch, and someone reading it later could be misled about where the intent goes. I'll rename it to `intent` in both branches.

The change is purely local. Each variable is declared inside its own else-if block, so the two declarations don't clash with each other or with anything outside. Every reference to `artlist` in those blocks has to change: the declaration, setClass, putExtra and startActivity. The target classes, the bundle contents and the "bundle" key stay the same. I'm not touching the browser branch or extracting a shared helper for the two near-identical blocks; that would be a bigger change than a rename. There's no behaviour to test beyond checking that it compiles and that tapping each type still opens the same screen with the same extras.